The friends' check-ins channel shows up with no name. Lists that display channels by name have nothing to show for it, and lookups by name can fail on it. It should carry its proper localised name, the same way the favourites channel already has one.

Right now the ParaServiceFriendsCheckins constructor calls super(id, cc), sets the service state to 1 and sets the tag "friendsCheckin". It never sets a name, so getName() probably returns null for this channel. Any code that compares s.getName() with a string then either blanks out in a list or throws. That is the likely reason HomeWidgetTest's channel lookup is being flipped to name.equals(s.getName()). The favourites channel's name comes from StringProvider slot 26, and the lists show the check-ins one should be slot 27. So I take the name from StringProvider.instance().getString((short) 27) in the constructor. That keeps it localised the same way, instead of hard-coding a string. It is worth checking that slot 27 really holds that text in every language table.

Setting the name where the object is built means every path that creates this channel gets it. A test should check that this channel's name is not null and equals the provider's slot 27. The null-safe comparison in the widget test guards the other channels as well.